The notice test in SchoolJobTest only checks a freshly posted notice while it sits near the top of the student's notice list. It never shows that an older notice, pushed down below later ones, can still be reached. The test should cover that case, so paging or scrolling problems in the notice list get caught.

Right now the teacher posts a single notice, "春游通知46", and the student's NoticeListActivity is checked with texts(list) to see that it contains that title. Since it is the only new notice, it is probably among the first rows rendered, so the test passes even if the list never loads or shows anything beyond its first screen. To exercise that path, I'll have the teacher post ten more notices to the same class after the target, so it ends up eleventh. The wait then has to scroll instead of reading the visible texts. CourseSteps.scrollTo on the decor view is already what CourseJobTest uses for long course lists, so I'll reuse it rather than add a new helper.

Once the target has been scrolled into view, the existing assertFalse on "[发布公告]" and the click through viewWithText should still work, because the row is on screen. The filler notices use plain titles so they can't collide with the target's text. The test should pin down that the eleventh notice is reachable and still opens its detail page.